ItemEnrollmentBinding looks up its key and value views through a helper whose name and origin are unclear, `com.bumptech.glide.d_2.r`. The lookup should go through the standard view-binding child-view lookup instead, matching the other binding classes. That keeps the binding readable and independent of an unrelated image-loading package.

Right now bind resolves R.id.key as a TextView and R.id.value as an EditText by calling `d_2.r(rootView, id)`, imported from `com.bumptech.glide`. The missingId block breaks out on the first null, and key is checked before value. The binding gets its lookup from a class with an unclear name in an image-loading library, which makes no sense for view binding. `ViewBindings.findChildViewById` from androidx.viewbinding does the job this call site needs, and the sibling binding classes (DialogSetTokenBinding, FragmentAddTaskBinding, FragmentTaskDetailsBinding) are moving to it as well. I only swap the import and the two calls.

The ordering, the null checks and the casts stay as they are. A plain TextView under R.id.value would still fail the EditText cast rather than report a missing view. This class already implements ViewBinding, so that part needs no change. A test should inflate the layout and check that both fields bind. It should also check that removing key reports R.id.key even when value is also absent.